After using Color Balance (even when it is cancelled), opening Solarize with all three channel boxes unticked and applying it still changes the image. The unticked channel boxes should leave every channel untouched. What the user sees should match what the effect does.

In Editor, setChannelVisible only toggles the visibility of channelBoxes. Entries 1 to 3 of currentValues keep whatever a previous effect left there. With a three-slider effect such as Color Balance, those slots probably hold slider values (50 after moving every slider), so Solarize reads them as nonzero channel flags and processes channels whose boxes are unticked. The simplest consistent fix is to resync the flags whenever the boxes become visible: currentValues[i + 1] becomes 1 or 0 depending on isSelected(). That way the boxes remain the source of truth, and I don't have to clear values in every effect's Cancel path. Hiding the boxes leaves the values alone, because sliders may own those slots.

The test sets every JSlider in Color Balance to 50, cancels, and records a pixel. It then applies Solarize to the current frame with the default, unticked boxes and asserts that the pixel is unchanged.